On the suppliers list, tapping the search button twice in quick succession lists every supplier twice. Likewise, if I pull up for the next page and then search for something new before that page arrives, the old page lands on top of the new results and paging continues from the wrong page. Only the fetch belonging to the latest search tap should fill the list and move the paging position. Anything started before that tap should leave both alone, so the list always matches the current keywords and contains no duplicates.

Right now, loadData, onFooterRefresh and onHeaderRefresh each start a worker thread. The thread calls getData with the shared keywords and the current page or begin, or with page 1 for a header refresh. When the result is non-empty, it updates page and begin and posts WHAT_DID_LOAD_DATA, which appends to listData, or WHAT_DID_REFRESH, which clears it first. The search button clears listData, sets page to 1 and calls loadData. No result is ever checked against the search it was fetched for. With two quick taps, both fetches ask for page 1 and both append, so the list doubles. A footer fetch that was already running when a new search was tapped appends its stale page and bumps page past the 1 that the tap just set.

I want to know at delivery time whether a fetch is still current. I'll keep a counter, search, and increment it on each tap. Each of the three entry points captures its value on the UI thread before starting its thread. When the reply comes back, the thread compares that value with the counter. If they differ, it touches neither page nor begin and sends code 4, the same message it already sends for an empty reply.

I considered simpler options. Comparing keywords fails the double-tap case, because both taps carry the same text. A loading flag that ignores taps while a fetch runs would drop a real new search. Interrupting the old thread depends on getData reacting to interrupts, which I'd rather not rely on. A counter is cheap and handles every ordering of these events.

The check and the update have to be atomic with the tap. Otherwise a worker could pass the comparison, the tap could then reset page to 1, and the worker would write page + 1 over it. So the tap increments search and resets page under a lock on the activity, and each worker does its compare, its page/begin update and its message send under the same lock.

That still leaves one gap: a message posted just before the tap but handled after it. To close it, I'll put the captured value in msg.arg1 and have both WHAT_DID_LOAD_DATA and WHAT_DID_REFRESH check it against search in the handler. The handler runs on the UI thread, which is the only thread that writes search, so reading it there needs no lock. Header refreshes get the same treatment, because a pull-down started before a search would otherwise replace the new results. I'll also need to check what the code 4 handler does, since overtaken fetches now reach it too. It probably just finishes the pull view, which is fine, but if it shows an "empty" notice, that could confuse the user. The class and handler comments should mention the overtaken case.

Tests should hold the server's replies so that every request is in flight before any answer arrives. The first case is two search taps while the list already shows 3 suppliers: after both fetches finish, the grid should hold 3, not 6. The second case seeds 18 more suppliers, so the first page shows 20, and starts a footer pull. While that pull is pending, it types a new keyword that matches one supplier and taps search. The grid should end with exactly that one supplier. Both tests need to wait until the worker threads have exited and then drain the main looper, so that every posted message is handled.